The round match list screen in KQActivity fetches its data from a backend address written directly into the request. Moving the app to another server then means finding and editing this screen separately. The screen should use the app's one shared server setting.

In the background work that loads the round results, KQActivity builds a parameter map with act set to MATCH_LIST_ROUND, plus the champion's SID and CODE. It passes that map to webserviceConnect.getData along with a literal URL, parses the JSON with PaserUtils.parserLivescoreArratList, and stores it in itemsKQ. The hardcoded address is the problem: it ignores whatever central configuration the app has, so changing servers means touching this screen too.

I'll use Common.SERVER_URL_ROOT and add the import for valbezo.ole.Common. I still need to confirm that constant points at the same endpoint the literal pointed at, including the path and port. Otherwise this screen quietly starts calling the wrong URL. The parameters and parsing stay the same. A check should confirm the round list still loads and parses for a known champion. It would also help to look for other screens that still hardcode the address.